When a metric card has no chart setting, its entries go out with an empty unit code and unit title, so the unit is lost. A card with no data should still show the measurement name in the primary color as an empty line chart, not leftover state from a recycled view. Both problems should be fixed.

Building MetricEntryData, the adapter reads the unit only from chartSetting?.unit. When there is no chart setting, unitCode and unitCodeDisplayTitle fall through orEmpty() to empty strings, even though measurementType carries its own unit. The fix is to fall back to measurementType.unit when chartSetting's unit is null, so the chart setting still wins when present. Forcing the chart setting to exist would be wider and would change the behavior of screens that depend on it being absent. The trailing orEmpty() stays because the unit's code or title may itself be null. I'm assuming measurementType.unit is non-null; that still needs a look.

In the branch where metricDataItem is null, only lineChart.setData is called. Because this is an adapter and views are probably recycled, the title text, title color, and which chart is visible may keep values from another item. The comment there says an empty line chart in the primary color with no goal line, so I set tvTitle to measurementType.name with mContext.primaryColor, make lineChart visible and hide barChart. Tests should cover a recycled holder that first shows a bar chart and then gets null data, and entries built without a chart setting, which should carry the measurement type's unit.